The test theVideoPlaysAfterItsCommercialJumpsToAChapterAndResumesWhereItWasLeft is flaky. It only starts recording played entries after the watch-and-read fragment appears, so a short commercial can finish before it is observed. That breaks the "0_ad" first-entry assertion. The test should reliably see the commercial play first.

Right now the test opens the activity and waits with runUntil until the fragment tagged "WATCH_AND_READ_FRAGMENT_TAG" is a WatchAndReadFragment. Only after that does it get the PlayerViewModel and call playedEntries(viewModel). If playback starts while the fragment is still being attached, the commercial can be finished before the observer exists. The first recorded entry is then not "0_ad", and the assertEquals fails on timing alone. The ViewModel is tied to the activity, not the fragment, so I can get it through ViewModelProvider(first.get()) as soon as open() returns.

The fix is to start collecting played entries before waiting for the fragment. I will still wait for the fragment before reading viewModel.playerController, since that is probably only ready once the page is set up. I'll add a short comment explaining why the order matters, so nobody moves the lines back. The rest of the assertions stay as they are. I will not loosen the assertion, because the test has to keep proving that the commercial plays first.